The bounds calculation in OffsetLinePainter wraps its y-coordinate argument in a redundant extra pair of parentheses. It compiles and works, but it reads oddly and looks like a leftover. The expression should read cleanly without any change in what the painter computes.

The painter starts a Rectangle2D.Double at (sx, sy) with zero size. It then adds the mapped far endpoint: the x comes from OffsetMode.getSourceMapper(OffsetHandler.getMode(this.owner)).mapX(dx), and the y is the same chain ending in mapY(dy). Only the y argument has an outer set of parentheses. They group a single method call, so they do nothing beyond making the reader check the nesting. After that, getBounds() and grow(5, 5) pad the result.

I am dropping just those parentheses so the two arguments match. I am not pulling the repeated mapper lookup into a local variable. That would be a nicer cleanup, but it goes beyond the tidy-up asked for here. Behaviour stays exactly the same, so there is no edge case to worry about. The documented line from (0,0) to (10,0) should keep giving the same padded bounds. A similar redundant cast is also being removed in ConfigurableRealizer.